In the personal details screen, a request that fails at the network level (timeout, no connection, or an unparseable reply) crashes the app. It should not crash. The base callback should still get the reply so it can react to the failure, and the model should simply stop there.

In each of the three request callbacks in PersonalDetailsModel, the code first hands the raw reply to PersonalDetailsModel.this.callback(url, jo, status), as the existing comment says. It then reads jo.optString("code") and jo.optString("msg") into responsePublic inside a try block. When the ajax layer has no JSON, jo is probably null. The first optString call then throws a NullPointerException. I still need to check whether the catch clause handles that, but it is unlikely to, since it is probably aimed at JSONException.

My fix is an early return when jo is null, placed right after the base-class callback. That keeps the documented order, so the base class still sees failures and can react to them through status. I don't want to widen the catch, because that would hide real parsing bugs. All three callbacks have the same shape, so each one needs the guard. A test should call each callback with a null jo and check two things: nothing throws, and the base callback still runs.